SDK version checks in MainActivity, and in other parts of the app, compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. A reader has to remember which Android release each number means, and the comments have to say it for them. The checks should use the named platform version codes so the intent is clear at a glance. Every gate must keep the same behaviour: the notification permission prompt, the edge-to-edge selection and the quick settings tile prompt.

In MainActivity, three places compare SDK_INT against literals. requestNotificationPermission returns early when SDK_INT is below 33. The edge-to-edge setup picks t20 at 29 and above, r20 at 26 and above, and q20 otherwise. The quick settings tile block runs only when sdkInt is at least 33. Each literal has an exact named constant: TIRAMISU is 33, Q is 29 and O is 26. Swapping them in changes nothing at compile time or runtime, because the constants are compile-time ints. The comparison operators and their direction stay exactly as they are. I want a rename, not a logic change, so I will not fold these checks into a helper or rework the u20 selection, even though that ternary chain invites it.

The same cleanup goes across the codebase so the style is consistent. That covers LifecycleDialog and LifecycleActivity, AccessibilityAction, NotificationActionBuilder, NaivePaint, VpnStartTask, VpnUiUtils, SuspendTaskRunner and FileSharer, where 28 maps to P and 33, 29 and 26 map as above. The AccessibilityAction table also compares against 30 and 32, and those still need their matching constants checked. The one edge case is picking the wrong constant: R is 30, S_V2 is 32, and an off-by-one there would quietly move a gate. Behaviour does not change, so there is nothing new to test. Existing tests, or a quick look at the boundary at each version code, should show identical gating.